Debug-record call sites across the launcher (preferences, calendar widget, theme list, pet mediator, dock settings) call IconLogger.record() directly. Some of those sites want to pass context along with the call, or to mark an init step. They need one shared entry point that offers those forms and that still writes the same tagged record without writing the arguments.

Today TaggedHolder exposes flush, refresh and update. Each simply calls IconLogger.record(), which writes a record under the tag last set on this thread. Callers elsewhere set a tag on the shared logger and then call IconLogger.record() themselves. At a few sites that have values worth noting, such as the calendar adapter and event count or ThemeLatestView's scope, there is nothing that takes them. I am adding init, a varargs log and an array-taking logArgs, each just calling IconLogger.record(). The arguments are accepted but deliberately not written, so output stays exactly as it is. I am also adding a logger field aliasing IconLogger.logger so callers like DockBgSettingActivity can reach the shared logger through TaggedHolder. The three existing per-method comments merge into one that covers the group.

I am not adding a real formatter, because that would change log output. Callers then switch over: CalendarWidget3, PetMediator, AppCompatPreferenceActivity and ThemeLatestView. A test should check that every overload, including a null or empty array, produces one record under the current tag.